The spinner's script-building code in SpinnerRenderer is needlessly convoluted. It wraps an already-built string literal in a new String object, then copies it through a throwaway StringBuffer before setting the script text. Simplify this while emitting exactly the same JavaScript, so the renderer is easier to read.

Right now the renderer concatenates the JavaScript for the per-component iceSpinner function into one expression and passes it to new String(...). That allocates a copy of a string that already exists. It then creates a StringBuffer, appends that single string, and calls toString() to hand it to jsScript.setTextContent. Neither wrapper does anything: there is no further appending and no mutation, and StringBuffer's synchronization is pointless for a local. The clean fix is to assign the concatenation directly to jsFunction and pass it straight to setTextContent.

I'm not switching to a StringBuilder with repeated appends, even though the existing buffer hints at that. The text is one fixed expression, and plain concatenation keeps it readable. The emitted text must stay byte-for-byte the same, including the colon-to-underscore function name and the escapeJsString form id. A rendering test should pin down the exact script content for a client id containing a colon.